In the favourite button's click handler, the add branch declares a local variable with the same name as the listener's `item` field, so the code needs `this.` to reach the field. That is easy to misread. The handler should read clearly and toggle favourites exactly as it does now.

When `favoriteState[0]` is false, the handler builds a `PreferitiRicetta` from `this.item.getId()` and passes it to `c()` on the DAO from `getPreferitiGarzantinaDomandaDao()`. It then shows the "Domanda aggiunta ai preferiti." snackbar and sets the flag to true. Otherwise it calls `d(this.item.getId())` and shows the removal snackbar. The trouble is that the new favourite object is a local named `item`, which shadows the field. On that same line, `item` and `this.item` mean different things, and a later edit that drops the qualifier would no longer compile, since `item` would refer to the local being declared.

I will give the local its own name instead of keeping the shadowing with the `this.` qualifier. That makes the bare `item` always mean the field, so I can drop `this.` in the removal branch as well and keep both branches consistent. I still need to check that nothing else in the add branch refers to the old local name, probably only the `c()` call does. A test should confirm that adding stores a favourite with the field item's id, that removing uses the same id, and that the shared flag still flips as before.